The schedule item row and the schedule label in this file construct their helper objects (semantics setter, button fade layer, click action and the two recomposition restart callbacks) through class names that no longer line up with the shared helper classes the project uses for these jobs. These references need to point at the correct existing helpers. The behaviour must stay exactly the same: the row's semantics, the button's fade-in, enabling the button once it is mostly visible, calling onEnd on click, and recomposition restarting both composables with the same arguments.

Right now scheduleItemRow builds four small helper objects that each take an integer tag: SemanticsLambda(27) for the cached semantics slot, FadeLayer(buttonAnim, 4) for the graphics layer on the button, ClickLambda(onEnd, 7) for the cached click slot, and ScreenRestartLambda(changed, 10, chosen, onEnd) as the restart scope's callback. scheduleLabel does the same with LtrTextRestart(changed, defaults, textColor, text). These look like shared multi-purpose classes that pick their behaviour from the tag. The class names used here probably don't match the classes that actually hold these tag cases, so I want to point each call at LabelMapper, ProgressLayer, TapAction, SwitchLambda and ScheduledAction respectively.

I keep every argument and tag exactly as it is. I'd rather not add dedicated single-purpose classes or bring back the old names as aliases, because that would duplicate dispatch logic the project already keeps in those shared classes. The rest of both functions stays as it is: the slot caching through composer.P() and composer.l0(), the 0.6f enabled threshold, and the PrimaryButton call.

The main risk is a mismatch in the tag mapping. In each target class I still need to check the branch for the tag passed here. Tag 27 has to set the row's semantics. Tag 4 has to drive the layer from buttonAnim. Tag 7 has to invoke the captured onEnd. Tag 10 has to re-run scheduleItemRow with chosen and onEnd. The label's restart has to re-run scheduleLabel with text, the captured textColor and the original changed and defaults. Constructor arity and argument order also need to match, since a swapped Int or Long would compile only in some cases.

A test should compose the row and confirm the semantics are present. It should check that the button is disabled below the 0.6 progress and enabled above it, and that a click calls onEnd. A forced recomposition of both composables should restart them without errors and keep the label's colour.